In the onboarding form validation closure, the local that holds the loaded JSON schema is named `schemaStore`, as if it were the store. It actually holds the schema returned by `loadSchema`. Rename it so readers aren't misled about what is passed to the validator.

Right now the closure builds a mutable map of the section schema and adds a `$schema` draft 2020-12 entry. It then calls `SchemaStore().loadSchema(...)` and keeps the result in a variable called `schemaStore`. That value goes to `validator.validate` along with `sectionAnswer`. The name suggests the store object itself is passed, when it is really the loaded schema. That is confusing next to the comment about validation errors. I'll rename the local to `schema` and update its one use in the `validate` call. The store stays an unnamed temporary, so I don't need to keep it in a second variable.

Behaviour does not change. Validation still runs with `Validator(true)`, and success is still posted to `_validatedQuestions` and the loader cleared on `loaderState` only when `validate` returns normally. I'll still check that nothing else refers to the old name, though it is probably local to this closure. Existing tests for the success and thrown-validation paths should keep passing without any edits.